StreamFragment currently calls helpers and overrides methods whose names are unclear single letters. These names do not match the RecyclerView, view-binding, Fragment or Glide APIs the project builds against. The screen should build and behave like a normal fragment.

It needs to pause the progress animation when the fragment pauses and restart it when it resumes. It also needs to lay out and prefetch thumbnails through the real libraries. Reopening the screen must not crash: the fragment keeps its root view, and that view can still be attached to the container of the previous view when the fragment hands it back.

Today `onCreateView` finds the indicator, the progress bar and the recycler by id through an unclear helper, `m6.o_2.a`. It tracks the last id it looked up so it can report that id if the view is missing. It then builds a `StreamBinding` and sets up a three-column `GridLayoutManager`. Spacing is added through `g(...)` and the item animator is set to an `mc.e_2` instance. The pause and resume hooks are written as `O()` and `P()`. Thumbnail prefetching goes through `m2.b_2.d(...).n(...).G(...).d()` and a `C(...)` call with three extra arguments. None of these names exists on `Fragment`, `RecyclerView` or Glide's request builder, so against the real libraries this does not compile. An `@Override` on `O()` will not turn it into `onPause`, so the animator would never be paused or resumed.

The fix is to call each API by its real name, keeping the same behaviour. The view lookup becomes `ViewBindings.findChildViewById`. This is the helper generated bindings use, and it keeps the null-return contract the missing-id reporting depends on. Spacing goes through `addItemDecoration`, and the animator becomes `DefaultItemAnimator`. The hooks become `onPause` and `onResume`, each still calling super first. The existing pause of `animator` and the build-once logic stay where they are.

For the thumbnail warm-up I want the chain that `WallcraftGridAdapter` is moving to: `Glide.with(...).load(url)`, then a cross-fade transition, then `centerCrop()`. That way the prefetched request probably matches the one the grid later issues into its `ImageView`, so the cache is likely to be reused. Here there is no view to load into. I considered keeping a four-argument `into` variant, but that is not public API. A `CustomTarget<Drawable>` with empty `onResourceReady` and `onLoadCleared` bodies does the same job with the public overload. The existing `getContext() != null` guard stays, so detached fragments still skip prefetching.

The second real problem is the kept root. `onCreateView` hands back `binding.root` even when the binding already exists. After the view is destroyed and recreated, that `RelativeLayout` can still be a child of the old container. Adding it again throws the "child already has a parent" error. Before returning, I detach it from its parent when that parent is a `ViewGroup`. The `instanceof` check also covers the null parent of a fresh inflate, so the first creation is unaffected. I do not want to drop the binding and re-inflate, because the adapter contents and the animator state are what the fragment is trying to keep.

Other code has to line up. `WallcraftGridAdapter` is moving to Glide names and the real `DiffUtil.Callback` methods. It is also gaining small forwarding methods for callers that still use the short names. `WallcraftFragment` is moving to `findFirstVisibleItemPosition`, `scrollToPositionWithOffset` and `OnRefreshListener.onRefresh`. `WallcraftAdapter`, which this fragment uses, and `GridSpacingDecoration` still need a look to confirm they are real `RecyclerView.Adapter` and `ItemDecoration` subclasses. If they are not, `setAdapter` and `addItemDecoration` will not accept them.

For tests, the layout test inflates layouts and checks each bound id against the type the code casts it to. The entry for the stream layout should pin a `RelativeLayout` root, `pbIndicator` as a `LinearProgressIndicator`, `progressBar` as a `ProgressBar` and `rcView` as a `RecyclerView`. Otherwise the casts here fail at runtime rather than at build time. A fragment test should create the view, then destroy and recreate it in a new container. It should check that no exception is thrown and that the returned root has no parent before the container adds it. It should also drive pause and resume to confirm the animator is paused and restarted.